Sharing a single photo or video from the share dialog sends an intent that has lost its MIME type. Because of this, apps that filter on type may not appear in the chooser, or may receive the file without knowing what it is. Single-file shares should carry both the file URI and its correct MIME type, as multi-file shares are expected to.

In every single-file branch of the share dialog, the intent is built the same way. The code calls setType with the result of getMimeFromFile, then setData with Uri.fromFile, then puts the same URI in EXTRA_STREAM. On Android, setData clears any type set before it, just as setType clears the data. So the type from getMimeFromFile is thrown away and the intent goes out with only a data URI. Resolution then depends on whatever the system infers from the file URI, and receivers that filter on an image or video type can be missed. This happens in three places: the custom-action branch, the ACTION_SEND branch (used when there is one file and mAddFiles is null or empty), and the later branch that uses actionString.

Swapping the order of the two calls would not help, because the second call would clear the first. The right fix is setDataAndType, which sets both together. EXTRA_STREAM stays as it is, and the multi-file branches probably need no change, though they still need a look. A test should build the single-file intent for each branch and check that getType() returns the expected MIME type and getData() returns the file URI. It should also cover a file whose extension getMimeFromFile may not recognise, to see what type results.